The composite adapter crashes with an IndexOutOfBoundsException when the secondary element list holds fewer items than the main data list. Positions that have no matching element should still bind and stay clickable, with the element simply passed as null.

Right now getItemCount takes its count from mDatas alone. onBindViewHolder, though, indexes mElDatas at the same position both for fillData and inside the click handler. If mElDatas is shorter than mDatas, binding throws for every trailing position. The existing comments even say so. Yet fillData and onItemClick already declare the element as nullable E?, so the contract is ready to accept a missing element. The indexing is the only thing that gets in the way. I read both elements with getOrNull(position), so an absent entry becomes null and no longer throws.

I could instead cap the item count at the smaller of the two sizes. That would silently hide main items, and the nullable signature suggests that partial element data is meant to be tolerated. The click lambda needs the same treatment because it re-reads by the bind-time position. Both comments need updating as well. A test should bind an adapter whose mElDatas is shorter than mDatas. It should check that fillData and the click listener receive null for the extra positions and real elements for the others.